Whenever a fragment builds a warning or info dialog through ThemedSweetAlert.create, it gets back a plain SweetAlertDialog and must downcast it before it can set the retry button, confirm listener or hidden confirm button. The casts are noisy and only fail at runtime. Callers should get the themed type directly.

Right now the favorites, recently viewed, newest episodes and completed-anime screens all follow the same pattern. They store the result of ThemedSweetAlert.create in a SweetAlertDialog variable, set the content text, then cast to ThemedSweetAlert to reach setConfirmText, setConfirmClickListener, hideConfirmButton or setConfirmButton. The cast only works because the factory really builds a ThemedSweetAlert. Its declared type hides that, so a wrong assumption would only show up as a ClassCastException at runtime.

I'd rather fix the factory than keep casting. create should declare ThemedSweetAlert as its return type. Every call site then keeps a single ThemedSweetAlert variable and drops the second alias. Behaviour should not change: the dialog type, the texts, the listeners and the retry wiring stay the same. SweetAlertDialog::dismissWithAnimation still fits as a method reference. Any other caller that stores the result as SweetAlertDialog probably still compiles, since the subtype is assignable. A quick check should confirm each dialog still shows its retry and close or exit buttons or its OK button, or hides the confirm button, as before.